Methods that fire network loads are marked with a jumble of differently named annotations (NetworkRequest here; elsewhere CheckLogin, Tracked, Reload, RequestTag and others), so nobody can tell they mean the same thing. We want one clearly named marker for these methods everywhere, so the intent reads plainly and is applied consistently.

In this fragment, searchOrders is tagged @NetworkRequest and goes straight to HttpClient to query orders. The same role is played across other screens by annotations with unrelated names, such as LoadTrigger, AutoLoad, DataLoad, Keep and CheckNetwork, each placed on a load method like loadList, loadOrders or loadConfig. The scatter of names is the problem. The methods all do the same thing, but readers and any tooling have to know every alias. I'm settling on RequiresNetwork because it says what the method needs. Keeping NetworkRequest as the common name would read like a type rather than a precondition.

The new annotation has to take an identity element, because WebsiteEditFragment passes identity = "reqColorConfig" today. Whatever reads these annotations, probably an aspect or a reflection lookup, still needs a look so that it keys off the new name; otherwise searchOrders and the rest silently lose their behaviour. The old import has to go in every touched file. A test should check that annotated loaders such as searchOrders still get the same handling, including the identity-based case.